After the device reboots, the Wi-Fi monitoring service does not run until something else happens to launch it. Only the orientation notifier comes back on boot. The Wi-Fi monitoring should come back on its own after a restart too. Other broadcast actions should still start no services.

Right now BootReceiver reacts to every broadcast. When the action equals Intent.ACTION_BOOT_COMPLETED, it starts OrientationNotifier. After that, whatever the action was, it runs the FieldMenu check through the PackageManager. Nothing on the boot path starts WifiMonitor. That is why the service stays down after a reboot. The simplest fix is a second startService call for WifiMonitor inside the same boot-completed branch, right after OrientationNotifier. I'll also update the class comment so it names both services. I'm not adding a separate receiver or a new intent filter. This receiver already owns boot-time startup, so keeping the gate in one place means other actions keep starting nothing. The FieldMenu logic stays untouched.

The boot test should check the started services in order: OrientationNotifier first, then WifiMonitor. It should also still check that the menu gets enabled for "bp-tools". I want a new test as well that sends a non-boot action, such as ACTION_SCREEN_ON, and asserts that no service was started. That pins down the action check. WifiMonitor probably needs a service entry in the manifest; I still need to look at that.